When a project has no categories, its category settings should show a proper empty state. That means the "no items" picture, the empty-category message, and below them an "add new" action that opens the add-category dialog. Today this content goes through an icon-button composable instead, so the screen does not look or behave like an empty state.

Inside the group guarded by `composer.shouldExecute((i2 & 19) != 18, i2 & 1)`, `AddCategoryButtonContent` passes four things to `ComposeIconButton4.render`: the `addCategoryLabel` string (the empty-category message), the `addIcon` drawable (the "no_items" picture), the item modifier, and a remembered `CategoryButtonIcon` lambda. That lambda draws a `TextButton` calling `viewModel.openAddCategoryDialog()`. These are really the parts of an empty state, not an icon button, so the wrong composable is receiving them.

I'll route the same arguments to `ComposeHelpers.StatusMessage`, which places an image and text with the action under them. The argument order, the lambda key -523602658, and the trailing flags 3072 and 0 stay as they are. The skip branch stays too. The modifier helper is `LazyItemScope.modifierFor`, which probably isn't a static on that Compose interface. I'll take it from `LazyItemScopeCalls` instead, and I still need to check that its signature matches.

A test should pin down three things: with an empty category list, the picture, the message and the add button all appear; tapping the button opens the add-category dialog; and the group is skipped when its inputs are unchanged.